The per-level stats record names its fields "hits", "misses" and "errors", but they actually hold score, shots fired and hits landed. That mislabelling makes code and tests confusing and error-prone. The fields should be named after what they store: score, shots and hits.

Right now the level stats object stores three numbers under misleading names. The evidence is in the tests. One assertion is labelled "score with the 60% accuracy bonus" but reads "hits". The one labelled "shots" reads "misses". The one labelled "hits" reads "errors". The saved preferences already use the true meanings: the field read as "hits" is compared to LevelStats-…-scores, and the one read as "misses" to LevelStats-…-shots. So the stored data is right and only the field names are wrong. I'm renaming the fields rather than adding comments or mapping helpers, because a mapping layer would keep the confusion alive.

In this settings test, the expected values 300, 10, 5 and 400, 20, 9 stay the same, but the reflective stat lookups switch to "score", "shots" and "hits". The level and game-flow tests need the same renaming. The stats class and every place that reads or writes these fields must change too. Those probably include the win handling and the GameSettings load/save code, which still need a look. The preference keys stay unchanged, so saved data stays compatible. The tests should pin down that each renamed field still carries its old value and still matches its stored preference.